The text-art screen keeps the chosen text colour in a field called colorIndex, but that field holds a full ARGB colour value, not an index. There is even a comment in the grid click handler warning about the name. The misleading name has to go, so anyone reading or touching the colour code sees what the value is. Nearby noise should go too: a map that is allocated and then overwritten, a redundant cast, and an oddly named dialog variable. Behaviour must stay exactly the same.

Today TextArtActivity has an int colorIndex. onCreate sets it from TextPreferences.getTextColor, refreshPreview passes it to previewText.setTextColor, and two listeners write to it. ColorItemClickListener stores Color.parseColor(colorValues[position]) in it. ColorPickerListener.onOk stores the picked colour in it. None of these treat it as an index into colorValues. The only thing keeping readers from misusing it is the "Despite its name" comment. Renaming the field to selectedColor fixes the cause, and the comment is no longer needed. A name like colorValue would also work, but there is already a private field called color in the activity, so selectedColor keeps the two apart.

The field is package-visible and written from other classes, so the rename has to reach both listeners in the same change, or the build breaks. I should probably also search the rest of the project for any other reference to colorIndex before I finish. The other cleanups in this file are behaviour-neutral. In loadFonts, fontMap is set to a new HashMap and then immediately reassigned from FontUtils.getFontMap(), so the first allocation is dead. The (View) cast on findViewById(R.id.row_rel) adds nothing because the target is already a View. The AmbilWarnaDialog local called aroundId is an unclear name, and I'll call it dialog.

This is a rename with no logic change, so the important check is that nothing shifts. Tapping grid position 0 should still open the picker. Any other position should still clear the shader and colour the preview with the parsed value. Confirming in the picker should still save the preference and update the preview. refreshPreview should show the last selected colour. A quick manual or instrumented check of those four paths is enough.